The quote discount edit screen has a few reliability problems. Database cursors opened while loading the discount and its dropdown values are never released. If setting up the screen throws, the user is left on a half-built form with no feedback. And after a save fails, the save button stays dead, so the user cannot retry without leaving the screen.

Right now the cursor `c` that reads the discount row, and the one that reads `dlist` before it is split into `discounts`, are both left open once their values are copied out. Over repeated visits that leaks cursors. I close each one as soon as it has been read, before `qd` is built and before the percent and amount strings are formed, since nothing afterwards touches them. The outer catch in setup only calls `printStackTrace`, so a failure leaves a broken form on screen. I show a short `Toast` with `R.string.Error` and call `finish()`, so the user gets a message and returns to where they came from instead of trying to edit half-loaded data.

The double-tap guard `hasClicked` is only reset when the validation error dialog is dismissed. The save-failure branch, which builds an AlertDialog titled `R.string.Error`, never resets it, so every later tap is ignored. I clear the flag at the start of that else branch and update the guard comment to say so. A test should check that a failed save still allows a second save attempt, that a successful save still ignores a quick double tap, and that an exception during setup closes the screen.